CanvasTest and ScreenTest each build their own fake finger strokes on the draw screen, and the two differ: ScreenTest sends only a press and a release. Both should simulate the same full drag from one shared place, so stroke-dependent tests stay consistent and easy to maintain.

Right now CanvasTest's stroke(y) loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and dispatches each to the DrawScreen with x set to 100 + 60 * action, so the finger goes from 100 to 220 and back to 160 at height y. ScreenTest's stroke() instead dispatches a DOWN at (100, 200) and an UP at (250, 200), with no MOVE between them. The two copies have drifted, and the ScreenTest version does not exercise the move path. StartTest already holds shared static helpers such as pick, so I'll move the three-event loop there as a static stroke(DrawScreen, float y) and have both tests delegate to it, with ScreenTest passing 200.

Both test files then drop their MotionEvent imports, and StartTest gains that import. ScreenTest's stroke now ends at x 160 rather than 250 and includes a MOVE. Its assertions probably only need some drawing to exist before saving, but that still needs a check. While editing StartTest I'll also change assertTrue(!dialog.isShowing()) to assertFalse so a failure reads more clearly.